When the share image render is cancelled, for example because its coroutine scope goes away mid-render, the user still gets a "Couldn't render share image" toast and a warning is logged as if it had failed. Cancellation should pass up to the caller silently. Real rendering or sharing errors should keep the toast and log.

Right now `render()` wraps both building the `TurbulenceCardLambda` bitmap and the `withContext` share step in `runCatching`. Its `onFailure` handler treats every throwable alike: it shows the toast and calls `Log.w`. `runCatching` catches `Throwable`, so a `CancellationException` from the suspending `withContext` call is caught too. The coroutine then finishes normally instead of cancelling, and the user sees a failure toast for something they didn't cause.

The smallest fix is to rethrow inside `onFailure` when the error is a `CancellationException`, before the toast. That keeps the `runCatching` structure as it is, instead of swapping it for a try/catch with a separate catch clause. I need to import `kotlinx.coroutines.CancellationException`, and the comment above the block should now say cancellation is excluded. A test should cancel the scope during rendering and check that no toast shows, nothing is logged, and the cancellation propagates. A second case should throw an ordinary exception and check that the toast and log still happen.